The explorer GUI classes are littered with manual casts and raw-typed handling of shared collections. Examples are casting clipboard entries to File, path entries to String, and Drive list entries to the Drive model type, and passing a bare 0 as the list choice mode. This makes the code noisy and hides type errors from the compiler. The paste, delete, compress and upload paths should read cleanly with compile-time type checking and no behaviour change.

In onActionItemClicked the paste handler copies a local variable from item.getItemId() only to switch on it. The loops that fill args after the destination slot call iterator.next() and cast the result to File before getAbsolutePath(), even though the iterator is already an Iterator<File> taken from explorer.clipboardFiles. That cast is redundant, so I drop it and switch directly on the item id. The loop shape stays the same, with args[0] as the destination and the sources from index 1. The output is unchanged, and so are the FileOperationTask calls and their arguments.

The same cleanup runs through the other classes. clipboardFiles elements are used as File, pathList entries as String, and driveFileList entries as the Drive model type, so I remove the casts there too. In ActionModeCallback the delete loop should iterate as File rather than Object. In FileOperationTask, setChoiceMode(0) becomes ListView.CHOICE_MODE_NONE, which needs the import. Probably the collection declarations already carry these generic types, so I still need to confirm that everything compiles. A test only needs to pin down that paste still builds the same args array.